The binding classes look up view and tag ids through `R.ViewIds`, but the generated resource class exposes these ids under `R.id`. The references should point at the real resource ids so the bindings compile and map their views correctly.

Right now `PagingBinding3` fills `sViewsWithIds` with `R.ViewIds.rv_show_hero`, `rl_paging`, `tv_slash`, `iv_previous` and `iv_next` in slots 3 to 7. Its constructor also stores the binding on the root with `R.ViewIds.dataBinding`. Android puts view ids, including the data binding tag key, under `R.id`, so `ViewIds` is probably not a real nested class of `R`. The same pattern shows up in the other bindings, such as `StarHeroListBinding`, `CookiesBinding2`, `SectionBinding2` and `SearchBinding5`. The fix is a straight rename of the qualifier to `R.id`, keeping the same names and slot numbers.

I won't add an alias class that mirrors `R.id`. It would add indirection and drift away from what the resource compiler produces. The other files also need the rename, and in some of them `e_2` becomes `DataBindingComponent` and `m` becomes `mapBindings`. The remaining files still need checking for leftover `ViewIds` uses. A test should inflate the layout and check two things: slots 3 to 7 hold the expected views, and the root tag under `R.id.dataBinding` returns this binding.